The view-skill-details screen and its sibling screens still use the event class from the old `common.event` package. That class is being replaced by the one in `common.eventbus`, so the code no longer compiles. The screen should again react to events such as tapping a gridview image to view it full size.

Right now `ViewSkillDetailsActivity` imports `com.zalratec.finding.common.event.EventMessage`. Its `onEventMainThread` takes that type, switches on `getType()` and, for `EVENT_GRIDVIEW_ITEM_VIEW`, casts `action.data` to `MediaPicBean`. The event class now lives in `common.eventbus` as `EventAction`, and the other screens (`MyDealActivity`, `BaseDealFragment`, `DemandPostFragment`, `DealDetailActivity`) are moving to it too. The fix here is to swap the import and the parameter type. The handler body stays as it is, on the assumption that `EventAction` exposes the same `getType()` and `data` members.

Leaving a shim class in the old package would be a mistake. EventBus matches subscribers by parameter type, so a handler still typed on the old class would silently stop receiving events posted as `EventAction`. I still need to check that `EVENT_GRIDVIEW_ITEM_VIEW` resolves through `EventAction`'s type. A test should post an `EventAction` of that type carrying a `MediaPicBean` and confirm the activity handles it.